MenuList's item drawing still uses the old names for the per-item line-count field and for the wrapped-text drawing helper. It should follow the renamed shared members, so it keeps building and draws single-line and multi-line menu items exactly as before.

Today each menu item is drawn with an outline. The item is drawn four times in outlineColor, offset by one pixel left, right, up and down, and then once more in textColor at its true position. The path depends on itemSizes[index].lineBreaks. When that is zero, the item goes through g.drawString with anchor 20. Otherwise it goes through drawWrappedText, wrapping at maxItemWidth with a trailing 0. The size record's field is probably now called multiline, and the wrap-capable helper is probably now drawString with the same arguments, after other files change. So I rename these references and leave the logic alone. I still need to check whether multiline holds the same count as before, or at least keeps zero for single-line items, because the == 0 test depends on that.

One case needs care. The inherited drawString with five arguments and Graphics.drawString with four share a name but are different calls. I keep the single-line branch on g and the multi-line branch on the unqualified helper, so overload resolution cannot mix them up. Other places that read lineBreaks or call drawWrappedText also need updating. A test should render one single-line item and one wrapped item. It should check that the outline and text colours come out unchanged and that the wrapped item still breaks at the widest item's width.